The dpToPx and pxToDp helpers in DisplayUtils each store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. I'd like them to return the computed value directly, with no change to behaviour.

Right now dpToPx computes (int)(dp * density + 0.5F) into a local px and returns it. pxToDp computes (int)(px / density) into a local dp and returns that. Neither temporary is used for anything else, so each is a redundant assignment. Inlining the expression into the return statement is the smallest fix. It leaves the arithmetic, the casts and the rounding comments exactly as they are. I don't want to touch the math here. The asymmetry where one method rounds and the other truncates is documented in the comments and should stay as is for this cleanup.

The other files changing alongside this are probably similar small cleanups. They're worth a glance, but nothing in this file depends on them. A test, if one is added, should pin the existing results. At density 1.5, dpToPx(3) should return 5 and pxToDp(5) should return 3, so the refactor provably keeps the rounding and truncation behaviour.